Loading the stored user session crashes if the saved user has no language set. Reading the session record fails when the language is missing. Session loading should work whether or not a language has been stored, so users with incomplete profiles can still be restored.

In both places in UserSessionBO where a session is read from the cursor, the code builds the user, attaches it to mUserSession, then reads mUser.getmLanguage() into lan and passes it straight to Log.d(TAG, lan). Android's Log.d probably throws a NullPointerException when the message is null, and getmLanguage() can likely return null when the column is empty. The exception escapes before mCursor.close() runs. The catch shown is for SQLiteConstraintException, so it probably does not catch this, and the whole load fails over a debug log line.

The smallest fix is to make the message non-null by concatenating with an empty string. A null language then logs as "null", and lan itself is left unchanged for callers. I could guard with a null check or drop the log, but concatenation keeps the log's purpose and changes both sites the same way. A test should load a session whose language column is empty and check that it returns the user without throwing, and that the cursor is closed.